The two-state icon switcher's position can't be changed from outside, because the only way to move it is by dragging. Other code, such as a UI test or a parent screen reacting to state, needs to move it to a given state programmatically, with an animation. It should also be able to match the switcher's size.

Right now TwoStateIconSwitcher is built on AnchoredDraggableState with anchoredDraggable, and its drag anchors and layout share the private switcherSize value, set to Size.ms. The only way the state changes is a user drag. To let callers settle the switcher on a particular anchor, I want to use the animateTo extension from androidx.compose.foundation.gestures, so I import it. That is better than snapping or setting an offset by hand, because the motion stays consistent with the anchors.

I'm also dropping private from switcherSize. Code outside this file, probably the caller or tests that compute positions or sizes, needs the same value the anchors use. Duplicating Size.ms elsewhere could let them drift apart, which the comment on switcherSize warns against. Other files still need a look to see which of them use it. A test should check that animating to each state ends at the right anchor, and that a state is not lost if the switcher recomposes while the animation is running.